The comments in the insert adapters refer to methods called b() and d(), but the overridden methods are named createQuery() and bind(). Anyone reading these comments cannot easily tell which method is meant. The comments should name the methods as they are actually called.

This adapter takes one kind and uses it for two things. It picks the insert SQL in createQuery() and it picks the entity cast in bind(). The class comment warns that both switches must keep the same numbering. The comment in bind() says its bind positions follow the column order of the matching SQL, which for kind 0 is positions 1 to 8. The class comment calls those methods b() and d(), and the comment in bind() calls createQuery() b(), names that match nothing in the class. That makes the warning hard to act on, because a reader has to guess which methods it means. The fix is to replace b() with createQuery() and d() with bind() and leave the wording otherwise alone.

The same stale names appear in the sibling adapters: the rate search params, last viewed rate, favorite rate, rep info and rate booking ones. Those get the same rename so the whole set agrees, and other files probably need a look for leftover b() or d() mentions too. This is a comment-only edit. The SQL, the binding order and the casts do not change, so there is no behaviour for a test to pin down. Compiling the module is enough to confirm nothing else moved.